Two problems show up when reading xls workbooks. First, getFormattedText on a formula cell shows stale or missing text after an input changes, because the formula's value is never recomputed. Second, a workbook whose formulas point at a sheet that has since been deleted breaks formula rendering and evaluation. Such a formula should render as "=#REF!A1+A1" and compute to "#REF!", which matches what Excel shows.

Right now VH.getFormattedText reads the stored cell through cell(row, col). For a formula it gets whatever value was cached, so after setNumber changes an input the formatted text is stale. getText probably already goes through the calc engine. Routing getFormattedText through m_book.getCalcEngine().value(this, row, col) gives the computed FC, and that FC should still carry the cell's number format. The test reads formulas.xls, sets 50 in the input and expects "100".

For deleted sheets, EXTERNSHEET stores -1 as the sheet index. TZ passes that straight to getSheetImpl in getSheetName and indexes sheetNames with it in getExternalSheet, so rendering fails. I'll have getSheetName return "" for a negative index, which lets the renderer print #REF!. getExternalSheet will return null. For evaluation, getFormulaTokens will hand out a clone in which each ExternSheetReferenceToken that points at a -1 sheet becomes DeletedRef3DPtg or DeletedArea3DPtg. Those evaluate to #REF! without my touching the stored ptgs, so the rendered formula and any written-out formula stay unchanged. The test builds the file with POI: it creates a cross-sheet formula and then removes the sheet. It then checks both the rendered formula and the #REF! result after a recalc.